The reader's broadcast receiver no longer matches the reader screen it drives. After the screen's methods for chapter rewards, hiding ads, reloading the chapter list and showing paragraph comments were reorganised, the receiver still calls the old entry points and breaks the build. It should route each broadcast to the screen's current behaviour, so rewards refresh, ads close, the catalog reloads and paragraph comments open as before.

Today the receiver reads the action off the intent and calls straight into the activity through activityRef.get(). ACTION_CHAPTER_REWARD calls onChapterReward, ACTION_HIDE_ADVERTISE calls hideAdvertise, ACTION_READ_LOAD_CHAPTERS calls readLoadChapters, and ACTION_PARAGRAPH_COMMENT calls showParagraphComment with the paragraph id, index, rect and content. Those names belong to the old surface of the reader screen. In the rest of this rework the helpers and holders move from TextViewerActivity to ViewerActivity, and callers switch to names such as reloadCatalog and to static forwarders on TextViewerActivity. So the receiver has to follow. The reward refresh now goes through TextViewerActivity.refreshRewardsStatic with the activity passed in, the same static-forwarder pattern as startBookTaskStatic and getExtrasStatic. The others become closeAdvertise, reloadCatalog and showParaComment. I am not adding local shims that keep the old names: one set of entry points is easier to keep straight than two that can drift apart.

The intent handling stays as it is. The extras are read the same way, and a missing EXTRA_PARA_INDEX_OF_CHAPTER still falls back to 0. Each branch except the reward one still dereferences activityRef.get() directly, so I need to confirm that an earlier part of onReceive returns when the reference has been collected. A test should send each of the four actions and check that the matching screen behaviour runs, including the paragraph comment getting the exact extras it was sent.